The payment input states no longer build against the updated UI component library and the revised ErrorScreenState contract. SenderIbanState still refers to the old nested type name for details, the old empty-error constant, and the old error property on the interface. It should compile again and report its full-screen error through the interface as before.

Today SenderIbanState imports DetailsComponent.DetailsState, defaults fullScreenError to ErrorState.EmptyState, and satisfies ErrorScreenState by overriding errorState, which just returns fullScreenError. The component library now nests the details type as DetailsComponent.State, and the empty error is ErrorState.Empty. ErrorScreenState probably declares fullScreenError itself now instead of errorState. So the old names fail to resolve and the override no longer matches the interface.

I could rename every DetailsState use in the constructor to State. Instead I'll import it under the alias DetailsState, so the file keeps its type names and stays unambiguous next to the other components' State types. I'll mark fullScreenError as override and keep errorState as a plain forwarding getter so existing callers still compile. SenderCardState needs the same treatment, including aliases for its card and CVV input types. I still need to check whether InputIbanComponent.IbanInputState was renamed too. A test should pin down that the default error is ErrorState.Empty and that errorState always equals fullScreenError.